Choosing a device in the remote control's device selector does not work with the current activity. The selector now hands over the app's DLNA manager, but the callback still expects the old device browser and stores it in a field the activity no longer uses. Picking a device should switch control to it and reset any open control connections. If the device search fails, the activity should stop holding the manager the dialog already released.

Today FileSelectCallback resolves the device id from the selected file's path through PathUtils and DeviceRepository, then calls setCurrentDevice and refreshDeviceState on the activity. onDeviceSelected stores a DeviceBrowser in activity.deviceBrowser. The activity, though, keeps its client in mediaClient, now typed DLNAManager, and updates the chosen device through updateControlDevice. So this class is probably out of step with both the selector interface and the activity. I will call updateControlDevice with the found UpnpService, which may be null, and then releaseSenders so the key, mouse and scroll requests are not left pointing at the old device. For this, updateControlDevice has to become package-visible. onDeviceSelected will store the manager in mediaClient, where DismissListener checks isConnected and the device count, and onDestroy releases it.

The interface also gains a failure hook. When a search fails, the dialog has already released its manager. I will null out mediaClient so that DismissListener does not check a dead client and onDestroy does not release it a second time. onPathSelected stays empty. A test should cover three things: a file selection passes the repository's device, or null, to updateControlDevice; onDeviceSelected stores the manager; and the failure call clears the field.